The event posted to halt the sand/gallery animation is named GalleryBlank, which says nothing about its purpose. Readers at every post site (box-mode handling, game screens, sharing, alarms, updates, chat image playback) must guess what it does. Its name should say plainly that it stops the sand animation, and the firing behaviour and timing should stay exactly as they are.

In the SPP command handler, the SPP_GET_BOX_MODE branch calls handleBoxMode and then posts a GalleryBlank on the default EventBus. The comment there notes that the record is saved and posted first. The same event is posted from many other places: fragment standardLoad methods, ShareManager.share, DesignModel, UpdateController, and io-scheduler maps in RGBMessageProvider and RongImHandler. The name tells nothing about what it does, which is stop the sand animation. So I'm renaming the class to StopSandEvent in the same gallery event package rather than adding a new event alongside the old one. Keeping both would split the subscribers and invite missed posts.

This is a pure rename. Every import and every post moves over, and the ordering comments that mention the event are updated, including the box-mode one and the RGBMessageProvider one. Subscribers whose @Subscribe methods take the old type still need a look in the files not listed here. EventBus dispatches by parameter type, so a missed subscriber would silently stop receiving the event. A test should confirm that a box-mode reply still leads to one StopSandEvent, posted after the record.